In the library screen, the banner ad view is never destroyed, not when the screen closes and not when a new banner is requested. The banner area may also stay hidden after an ad loads. If the image editor fails to open, the log keeps only the exception message. Ads should be released properly, loaded banners should show, and editor failures should be logged with their full cause.

In LibraryActivity, initAdaptive clears nativeAdLayout, sets checkLoadAdsBanner and initializes MobileAds to build a banner. It never destroys a previous adView first, and the activity has no onDestroy that releases it. A finished screen, or a repeated initAdaptive call, can leave an AdView holding resources and context. In onAdLoaded the code swaps the ad into layoutBannerAds but never makes that container visible. Probably it starts hidden in the layout, which still needs a look, so a loaded ad may never appear.

I'll add an onDestroy that destroys adView when it is non-null before calling super. I'll destroy any existing adView at the start of initAdaptive too. Both spots need the null guard because the ad may not have been created yet. onAdLoaded will set layoutBannerAds to VISIBLE before adding the view. The catch around opening EditImageActivity logs e.getMessage(), which can be null and drops the stack trace. I'll pass a fixed message plus the throwable instead. A test should check that destroying the activity with no ad loaded does not crash.